The serializers that read a model's `$childSerializers` table still declare it as a local `LazyValue[]`. Meanwhile the model classes are moving to declare that field as Kotlin's `Lazy[]` built with `LazyThreadSafetyMode`. GroupGiftConfirmParamSerializer has to match the type of `GroupGiftConfirmParam.$childSerializers` so that it compiles against that field and keeps decoding and listing child serializers the same way.

GroupGiftConfirmParamSerializer reads `GroupGiftConfirmParam.$childSerializers` in two places: in `deserialize` before the decoding loop, and in `childSerializers()`. In both places the local variable is typed `LazyValue[]`. Other models, such as TransferToCardResponseDataModel, now declare the field as `kotlin.Lazy[]`, and GroupGiftConfirmParam probably does as well. If it does, assigning the field to a `LazyValue[]` local no longer type-checks. The only thing used on an element is `getValue()`, and `kotlin.Lazy` provides it too. So the correct fix is to change the local's type and import `kotlin.Lazy`, not to add a cast or an adapter back to `LazyValue`.

The element-building code stays as it is: two `StringElementSerializer.INSTANCE` entries, then `childSerializers[2].getValue()` cast to `ElementSerializer`. The field bitmask logic in `deserialize` (1 for inquiryId, 2 for themeId, 4 for contactsMobileNumber) also stays the same. Every serializer that reads a `$childSerializers` table needs the same change. I should still check that `GroupGiftConfirmParam` itself has been switched over. A test should decode a payload with and without the list, expecting masks 7 and 3. It should also confirm that `childSerializers()` returns the lazy list serializer at index 2.